Many lambda classes, AvatarPickerCallback among them, return kotlin.Unit.INSTANCE by its fully qualified name on every path. The return statements are noisy and the classes disagree on style. I want each file to import kotlin.Unit and use the short name, with no change in behaviour.

In AvatarPickerCallback both branches of the switch end with return kotlin.Unit.INSTANCE. That is the branch that writes textState to the picked Uri and toasts on failure, and the default branch that handles the picked image. Other callbacks and composable adapters return the same value the same way, and a couple assign it first to a local such as kotlin.Unit r or kotlin.Unit unit. Nothing is broken. The code is just cluttered and inconsistent.

I'll add import kotlin.Unit to each file and shorten every reference to Unit.INSTANCE, including those local declarations. A find-and-replace across the project is simplest, but I need to check that no file already has its own Unit type or import that would clash or shadow kotlin.Unit. Behaviour stays identical, so a clean compile and the existing tests are enough; no new test is needed.